The quantity picker has two problems. When the layout does not set a button size, the default of 48 is used as raw pixels, not dp, so buttons look tiny on high-density screens. Separately, the "maximum count" toast appears whenever the view refreshes at or above the maximum, including during setup and when the min or max bounds change, not only when the user taps increase. The default button size should scale with screen density, and the toast should appear only after a user tap on the increase button reaches the maximum.

Right now `buttonSize` is read with `typedArray.getDimension(..., DEFAULT_BUTTON_SIZE)`. `getDimension` converts a supplied dimension to pixels, but the fallback value is returned exactly as given. So an unset attribute yields 48 pixels, which shrinks as density rises. The fix is to multiply the default by `resources.displayMetrics.density` at the call site, which makes it 48dp. I would rather do that than change the constant, because other uses of `DEFAULT_BUTTON_SIZE` probably still expect dp, and I'll check them. An explicitly set attribute already converts correctly and is unaffected.

The toast is raised inside `updateUI`, which runs from init and from the min and max setters as well as from clicks. Any refresh where `currentValue >= maxValue` therefore shows it, so it can pop up when the screen opens. `updateUI` should only sync the text and the enabled state of the buttons. The check moves into the `ivIncrease` click listener, after the increment and `updateUI()`, so only the user's own tap triggers it. The decrease path never showed a toast in a useful way, so nothing needs to be added there. One edge case: `ivIncrease` is disabled once `currentValue` reaches `maxValue`, so repeated taps at the maximum shouldn't be possible. The toast fires on the tap that reaches or passes the maximum. The increment isn't clamped here, so a step can overshoot `maxValue`, and that is still worth a look.

Tests should pin down three things. With no attribute, the button size equals 48 times density. Constructing the view with a value at the maximum, or changing max or min, shows no toast. A tap that reaches the maximum shows the toast once.